The speech synthesizer callbacks in MessageListener take a parameter named just `s`, so it is unclear that it carries the utterance ID being finished or failing. Please give it a meaningful name so the callbacks read clearly, with the same runtime behaviour.

In MessageListener, `onSpeechFinish` and `onError` both take a String called `s`. `onSpeechFinish` posts it on the EventBus inside a `ListenerBookEvent` with `true`. `onError` puts it into a toast after the error description and code, labelled "序列号" (sequence number). Both uses show it is the synthesizer's utterance identifier, but the name hides that. So I'm renaming the parameter to `utteranceId` in both methods and updating every use. Parameter names are not part of a Java override signature, so the `@Override` methods still match `SpeechSynthesizerListener`, and callers are unaffected.

Other callbacks in the class may still use a bare `s` for the same value. I'll look at the rest of the file and rename them the same way for consistency. I'm not touching the toast text or the event construction, and I'm leaving the existing comment about the held Activity reference as it is. Because nothing behavioural changes, no new test is needed. A compile check and any existing tests covering the EventBus post or the toast message are enough.